The read path of DeltaMarkFolderSeen and several sibling delta structs matches incoming fields against bare numeric ids (1, 2, 3, 1000, 1012 and so on). Nothing ties those numbers to the field each case fills, so a reader has to cross-check them by hand. A wrong or mistyped id can also slip in unnoticed. Each case should instead name the field it handles by its field-id constant. The wire format and decoding behaviour must stay exactly the same: which field is set, how a wrong type is skipped, and how unknown ids are handled.

Today the read loop in DeltaMarkFolderSeen switches on field.id with literal labels. The mapping is 1 for folders, 2 for timestamp, 3 for folderIds, 1000 for irisSeqId, 1012 for requestContext, 1013 for randomNonce, 1015 for irisTags, 1016 for metaTags and 1017 for tqSeqId. Each case checks the wire type (LIST, I64, MAP, I32) and calls TProtocolUtil.skip when it does not match. Nothing in the labels confirms that each number is the id the write side uses for that field. The only check is reading the body and trusting it.

I want each label to be a named id constant: FOLDERS, TIMESTAMP, FOLDERIDS, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. Then the reader and writer share one source for the numbers. Java only accepts compile-time constants as case labels, so I need to confirm how these names are declared. They must be static final primitives with literal initialisers, of a type compatible with field.id. A TField descriptor object will not compile as a label, and neither will a value computed at runtime. Each constant's value must equal the literal it replaces, or decoding silently moves a field. A useful side effect is that two constants sharing a value become a compile error for duplicate case labels.

The case bodies stay as they are, including the type checks and skips. The other delta structs get the same treatment, so each of their constants needs checking against the literal it replaces there too. A test should build a fully populated DeltaMarkFolderSeen, write it, read it back, and compare every field. It should also check that a known id arriving with the wrong wire type leaves that field null, and that an unknown id is still skipped cleanly.